The item list used for scaffold bodies has no restartable entry point of its own. The wallpaper selection screen's restart lambda, WallpaperSelectionContent, cannot call it under its own name and cannot re-run the list by itself. It should be able to, and the list should draw the same as it does now.

Today ItemLists.itemList draws the list inline. It falls back to f0.j.b when no modifier is given, applies the full-width modifier when fullWidth is set, and hands everything to X2.a_2.e with the state, the reverse flag and the content. It does not open a group and does not register a restart scope, so a recompose cannot re-enter it alone. WallpaperSelectionContent needs a SelectionList that does both things: it opens a group with composer.c0, draws the same LazyColumn, and then sets WallpaperSelectionContent on the scope returned by composer.v(), passing the same arguments and changed. The scope can be null, so that case has to be checked.

I don't want two copies of the list body. So itemList becomes a thin forwarder to WallpaperSelection.SelectionList and passes every argument through, changed included. ScaffoldSlotContent keeps its current call and now picks up the restart behaviour too. The test should add a WallpaperSelectionContent alongside the two scaffold slots. It should assert that the restart lambda draws both rows as well, giving six texts in order.